The purchase and IAP preview screens open the terms-of-use and privacy-policy dialogs by calling AboutContentFragment directly, while other dialog launching now goes through the shared UI helper. Route these screens through the common dialog helper so all dialog opening is consistent.

In IapClickHandler, cases 3 and 4 of the click dispatch call AboutContentFragment.showContentDialog with the activity's supportFragmentManager and R.string.term_of_use or R.string.policy. MiscUiHelper in app.support.ui is being trimmed down to the app's dialog helpers, the way back to Home and the flip icon. It still imports AboutContentFragment, which suggests it exposes a showContentDialog taking the same two arguments. So I point both branches at MiscUiHelper.showContentDialog and swap the import of app.popup.AboutContentFragment for app.support.ui.MiscUiHelper. The other cases, including the billing and purchase-check coroutines and the product-id branch, stay as they are.

PurchaseClickHandler needs the same edit for its term-of-use and policy branches, and TrackingAction moves to MiscUiHelper.restartToMain. I still need to confirm that the helper's showContentDialog keeps the current fragment-manager guards and tag handling. A test should check that cases 3 and 4 each show the content dialog with the right string resource.